The animated image viewer activity no longer compiles. The application class, the cached frame loader and the picture view now expose different method names for the same things: the app-wide context, the shared background executor, fetching a frame's bitmap, asking whether a frame is ready, and pushing a GIF frame into the view. The activity still calls the old names. It needs to follow the current APIs so the project builds again. Its behaviour must stay exactly as it is: image size limits, asynchronous animation setup, preloading, slide animations and GIF playback.

The activity reaches into three collaborators. It asks ImageViewerApp for the application context, through getAppContext, to size images from the device memory class. It asks ImageViewerApp for a worker, through getWorker, to apply the user's animation type off the UI thread, both at setup and in onSharedPreferenceChanged. It asks each CachedFrame in imageLoaders for its bitmap through loadBitmap, and whether it is ready through isLoaded. It pushes decoded GIF frames into pictureViews through showFrame. Those names now live on as getInstance, getBackgroundTasks, getBitmap, isCached and setAniBitmap, so every call site here is broken.

This is a mechanical follow-up, not a redesign, so I keep each call site's shape and swap only the name. I could wrap the new calls in local helpers, or cache the executor in a field. That would add indirection that nothing else in the file uses, and it would differ from how the other callers I'm touching are written: BookMarkDialog and HistoryActivity now call ImageViewerApp.getBackgroundTasks() directly too. Direct calls keep the codebase consistent.

The size logic has to stay intact in both places it appears. When settingImageQualityIndex is 0, imageMaxSize is 800. It is raised to 1024 only if the app instance is non-null and DeviceUtil.getMemoryClass on it is greater than 50. I keep the null guard on getInstance(), because during early startup the instance could probably still be null, just as the old context could. Both copies of this block get the same edit, the one at setup and the one in the settings-changed path.

There are a few things to check rather than assume. Two of the loader calls sit inside catch(IOException) blocks: the preload loop that builds new CachedFrame entries, and the async task that reloads a slot. If getBitmap no longer declares IOException, Java rejects those catches, so I need to look at its signature. The current-picture load catches Exception and is fine either way. The meaning of isCached also matters. showNextImage, the previous-image path, the GIF start and the preload decisions all treat the old isLoaded as "a bitmap is already in memory". If isCached instead means "a file exists in some cache", animations would start before a bitmap exists, and preloading would be skipped. I also want to confirm that getBackgroundTasks keeps the old executor's ordering, because two quick preference changes should still apply in order. Finally, setAniBitmap should update the displayed frame the same way showFrame did.

Beyond this file, other callers of the old ImageViewerApp methods and of CachedFrame and the picture view need the same treatment. Judging by the bookmark dialog and history screen, several already do. A project-wide search for getAppContext, getWorker, loadBitmap, isLoaded and showFrame should come back empty once everything is updated.

For tests, the first bar is a clean build. Beyond that, I want a test that pins imageMaxSize at 800 or 1024 depending on a stubbed memory class on either side of 50. Another should check that a slide animation runs only when the neighbouring frame reports cached and sDisableAnimation is false, and that preloadNext and preloadPrevious fire only for frames that are not yet cached. A last one, where feasible, should confirm that a GIF advances frames through the view's new setter while the viewer is showing it.